The malformed-parameter test in BasicQueryBuilderTest pins the exact wording of the parse error ("N: not a number: shoes"). That wording belongs to the URL-parsing layer, not the query builder, so the test breaks whenever it changes. The test should check only what the builder promises: the parse failure arrives as the cause of a QueryBuildException.

Right now malformedParameter parses "N=110+shoes", expects buildQuery to fail, and checks two things about the QueryBuildException. The cause must be a UrlENEQueryParseException, and its message must be exactly "N: not a number: shoes". The class check is the builder's real contract: a parameter the engine query cannot parse is passed on as the cause. The message text is produced by the parse exception, probably somewhere in the URL-parsing code, and the builder only passes it along. Pinning it here ties this test to wording it does not own.

I'll drop the message assertion, keep the cause-class assertion and the fail() when no exception is thrown, and add a one-line doc comment stating the intent. If anyone needs the exact message pinned, a test next to whatever produces that message is the right place. Other test files are being trimmed in the same pass, but that work is separate from this one.